The test launcher's way of pre-choosing Mecca no longer matches how the app stores a place. It writes loose SharedPreferences keys such as "osm_id", "lat", "lon" and "display_name". The app now keeps the chosen place in its place database and settings, set by the Location screen's Validate. Screenshot runs and activity tests that need a stored place so that Home stays the start screen should set Mecca the same way the app does. Otherwise they depend on a storage format the app may no longer read.

Right now `storeMecca` takes a `SharedPreferences` and commits a handful of keys: an osm id of 3275706, rounded float coordinates, a display name, a country and a country code. `StartApp`'s run path calls it unless the "place" system property is "none". `MainActivityTest.launch` calls it too, and so does the Quran settings test, which needs a stored place so that Home does not redirect to Location. The app now probably reads the place through its Hilt graph: a Room `PlaceDao` plus `PlaceRepository.setPlace`. A prefs-only setup can therefore leave the app thinking no place is chosen.

I'll have `storeMecca` take a `Context` and reach the app's real graph. That means casting the application to `GeneratedComponentManager` and its component to `AppComponentImpl`. Then it does what Validate does: upsert a full `Place` through `getPlaceDao()`, then call `getPlaceRepository().setPlace`. I'd rather use the same singletons the activity will use than build a separate Room database the way the settings test does, because a separate one would not be the database the app reads. `upsert` is a suspend function, so from Java I call it inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That makes the method throw `InterruptedException`, so the callers' signatures need `throws` added. The Mecca values should match what the reverse-geocoding stub returns: osm id 1001, 21.4224779/39.8251832, the full English display name and `Address2("Saudi Arabia","sa")`. It also gets an `Altitude(null, 0, 0)`, since Mecca's times don't take elevation.

Edge cases: the cast only works when the test application is the Hilt application. Tests configured with a plain `Application` must not call this. The base-URL prefs are committed before `storeMecca` runs, in case `setPlace` makes a network call. The tests should check that a launched `MainActivity` stays on `homeFragment` with the place read back from the DAO.